The shared media player view model no longer builds against the reworked player layer. The player and manager now use different names for the status callback, the current entry, the attached/enabled flag, source selection and the app context holder, and a player's delegate can now carry a missing status. Please bring the base view model in line with that API so that it and the podcast screens compile again and behave as before. Subclasses also need to reach the player directly, and to stop playback entirely rather than only pause it.

Right now the base view model still talks to the player through the old vocabulary. Its callback overrides onStatusChanged. It reads getCurrentEntry() and toggles player?.attached. isStopped asks isAttached(). Queue loading calls manager.setSource. The companion lazily creates a MediaSessionManager, and formatSpeedText pulls the context from AppContextProvider. HeadlessPlayer now overrides currentEntry(), builds its MediaStatus from enabled rather than isAttached, and takes its default context from TestAppContextHolder. So the base class is out of step with the player it drives, and the callback override no longer matches anything.

The cause is the rename on the player side, together with the delegate's now-nullable status. The fix is to follow it here one for one: rename the callback override to onStatus, read the current entry through currentEntry(), use enabled where attached and isAttached() were, call manager.selectKey instead of setSource, construct a PlayerManager, and get the context from TestAppContextHolder. I keep each mapping literal rather than reworking what setRepeat, isStopped or getPlaybackSpeed mean. Whether those mappings are semantically right still needs a separate look. Folding that in here would mix behaviour changes into an API alignment.

One real behavioural detail is the replay in init. The delegate pair's status is now nullable, so `it.second.isPlaying` no longer type-checks. I want a null status to mean "not playing", which keeps the old intent: only push the current state through the callback when something is actually playing. Hence `it.second?.isPlaying == true`. Defaulting to true would fire a status event for an entry whose state is unknown.

For subclasses, I make player protected instead of private so they can query it without the base class having to mirror every call. I add an open stop() that delegates to player?.stop(), next to the existing play and pause paths, because pausing on onPlaybackStopped is not the same as tearing playback down. The current entry becomes an open val currentEntry rather than getCurrentEntry(). That matches the player's new naming, and any subclass that overrides or calls the old function has to change with it. PodcastsViewModel now derives from PodcastPlayViewModel<HomeState> instead of BaseViewModel3, so the podcast hierarchy probably sits on top of this class. Other subclasses still need to be checked for getCurrentEntry overrides.

Edge cases stay as they are. With no player, isStopped returns true, getPlaybackSpeed returns 1, and stop is a no-op. formatSpeedText still returns an empty string when no context is available, and treats a null speed as 1. Resume matching still compares the target id case-insensitively. With no target id, any current entry resumes. Otherwise the non-empty queue is loaded after selecting the first entry's source.

Tests should pin down a few things. The init replay fires only when the delegate's status is non-null and playing. A null status or a paused status sends nothing. stop() reaches the player's stop. isStopped reports true without a player and otherwise reflects the player's enabled flag. Resuming with a matching id in a different case does not reload the queue. A fresh queue selects the first entry's source before loading. A speed label test with a missing context should yield an empty string.